The melee sweep procedures for the zanpakutō weapons, and several related mob and attack procedures, are full of casts that do nothing. Examples are integer literals wrapped in `(int)`, `Math.toRadians` results wrapped in `(double)`, an already-double `1 / 18d` cast to double, and in some files casts to `MobEffect` or `SoundEvent` on values that already have that type. They make the long, near-duplicate branches harder to read and compare, and they cause redundant-cast warnings. Please clean them out. Every effect duration, amplifier, arc angle, height step and damage value must behave exactly as it does now.

The Zangetsu procedure has the same structure for each wielder type: `Player`, `IchigoEntity` and `IchigoEmptySeatBattleArcEntity`. Each branch applies short `WEAKATTACKCOOLTIME` and `OFFSET` effects through `MobEffectInstance`, with durations of 3 and 5 and amplifier 0. Before those branches, a `NORMAL` effect of 5 ticks is applied to any living entity. Each branch computes `attack2`, plays a sweep sound, and then traces an arc. The arc starts at `Math.toRadians(entity.m_146908_())`, advances by `Math.toRadians(5)` per step, and moves `Y_pos` by one of four steps chosen by `rokarurandamu`: `1 / 18d`, 0.1, -0.1 or 0. Those arguments are written as `(int) 5`, `(int) 0` and `(double) Math.toRadians(...)`, and every cast repeats a type the expression already has.

There is no functional bug behind this. The noise matters because the three wielder branches are nearly copies of one another. The real differences, such as the base damage of 6, 7.5 or 23.5, or whether the amplifier is multiplied or added, are hard to spot when every line also carries meaningless casts. Redundant-cast warnings also drown out warnings that actually mean something.

I'll remove only casts that are provably no-ops. An int literal passed as `(int) 5` is already an int. `Math.toRadians` already returns a double. `(double) (1 / 18d)` is already double, because the `d` suffix makes the division floating-point. The one trap is that form: I need to keep the `d` and the parentheses exactly as they are. Writing `1 / 18` would turn the step into integer zero and flatten the first arc shape. I'm also leaving the `attack2` expressions alone. Their parenthesization is what makes the Player branch multiply the amplifier while the Ichigo branches add it once, and that is worth keeping as it is, not reshaping. The loop counters, the `m_5776_` side checks and the `instanceof` pattern variables stay as they are.

The same pattern exists in the sibling weapon procedures and in the hollow procedures, so I'll sweep them consistently:
- Hozukimaru has `(int) (36)` loop bounds.
- Kyoka Suigetsu casts the sound registry lookup to `SoundEvent`.
- The nameless hollow casts to `MobEffect` and `(boolean)`.

Where dropping the `MobEffect` or `SoundEvent` cast leaves an import unused, that import goes too. Before I drop the `MobEffect` and `SoundEvent` casts, I still need to confirm that the `BleachcraftModMobEffects` registry objects and the `ForgeRegistries.SOUND_EVENTS` lookup really return those types. That way the calls to `m_21023_`, `MobEffectInstance` and the sound methods resolve to the same overloads without the cast. If any of them is typed more loosely, that cast stays.

Overload resolution is the edge case I need to be careful about. With literals that already match the parameter types, removing the casts cannot select a different `MobEffectInstance` constructor. The `m_5594_` and `m_7785_` calls only keep the same resolution if the registry lookup is already typed as `SoundEvent`. Beyond that, `loop` and `Y_pos` are doubles, so assigning a double to them without a cast is the same operation.

For verification, the project has to compile cleanly, with the redundant-cast warnings gone from these files. A behavioural check should pin down the following for each wielder type:
- the `NORMAL` effect lasts 5 ticks with amplifier 0;
- the `WEAKATTACKCOOLTIME` effect lasts 3 ticks and `OFFSET` lasts 5;
- the arc covers 36 points spaced 5° apart, starting at the entity's yaw;
- the first shape's height drops by 1/18 per step rather than staying flat;
- damage values match the current formulas for amplifier 0 and 1.